Tidy two spots in the activity's expansion-file handling. The delivered-files check carries a needless result variable, and the unzip routine makes two calls whose results are thrown away. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In expansionFilesDelivered, a local boolean starts false. The method returns it as soon as Helpers.doesFileExist fails for an XAPKFile, and only sets it to true after the loop finishes. That variable adds nothing. Returning false inside the loop and true after it says the same thing more plainly. The early exit on the first missing or wrong-size file stays as it is, which matches the doc comment. An empty xAPKS list still gives true.

In UNZipFile, getContext().getPackageName() and Environment.getExternalStorageDirectory() are called, but nothing uses their results. Neither call should have side effects that matter here, so I can drop both. The later code still builds exPaths from getFilesDir(). With that second call gone, the Environment import may become unused, so I should check whether anything else in the class still needs it. Behaviour does not change, so existing checks of delivery (all files present, one missing, wrong size) should pass unchanged.